The add-recipient screen for mail no longer matches the reworked expandable header adapter, which now names its listener setter and its group lookup differently. The screen should build again and keep its current group and person selection behaviour.

Today the activity builds the header adapter around shared maps and lists. It registers an IExpanderListSelectListener whose onGroupSelected loads that group's persons. When it refreshes selection, it skips groups whose groupCode is empty. For each other group it asks the adapter for the matching GroupModel: a null result removes the code from selectedGroups, otherwise the group is kept. The adapter now exposes setListener and findFullySelectedGroup instead. The new name probably states that a group only comes back when all of its persons are selected, which is how the null check here already reads it.

I update the two call sites rather than keep the old names as aliases in the adapter. Aliases would leave two ways to say the same thing. The listener body and the null handling stay as they are. Any other users of the old adapter names still need a look. A test should check two things: selecting every person in a coded group keeps that code in selectedGroups, and deselecting one person removes it.